The action that hands a finished purchase to the main activity uses field and call types whose names are unclear: a client of type c.a.a.a.k and a launch through e.a.c_2.a. It needs to use the Play Billing purchase type and the standard coroutines library. Then it builds against those libraries, and each purchase reaches the activity's purchase handler on the main thread.

Today LaunchSyncAction stores the activity and a client typed as c.a.a.a.k. Its invoke starts ActivityTask through e.a.c_2.a, passing e.a.N.a, e.a.G.a(), a null, the task, the number 2, and a null. The doc comment says the task runs on the main dispatcher, and invoke returns Unit right away. The calling convention is unclear. The activity's billing code now works with com.android.billingclient's Purchase, and ActivityTask now takes the action plus a continuation and is invoked with a scope. So the opaque types no longer line up with what sits around this class. I'll type the field and constructor parameter as Purchase. The launch becomes BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, so the work keeps running on the main dispatcher that the comment promises.

LaunchSnapshotAction and BillingSetupListener get the same launch form, so the billing code uses one pattern throughout. invoke still returns Unit at once and never yields ActivityTask's result. A test should check two things: invoke returns Unit without running the handler inline, and handlePurchase then receives the exact Purchase on the main thread.